RecipeSearchAdapter reports taps on recipe like, save and share, network ad areas, the "did you mean" suggestion title, and video image, like and share to its item click listener as bare integer codes such as 0, 45, 46, 40, 48, 13, 87 and 90. It also reports network ad impressions as 41. Whoever handles these events has to know the same numbers by heart, and nothing ties the two sides together. The adapter should report each event under the project's shared named code, so the sender and the handler cannot silently drift apart. The values the listener receives must stay exactly the same.

Every action callback in RecipeSearchAdapter calls mOnItemClickListener.onItemClick with a literal int as the third argument. The recipe card sends 0 for like, 45 for save and 46 for share. All five clickable areas of the network ad send 40 with -1 as the object. The suggestion title sends 48. The video card sends 13 for the image, 87 for like and 90 for share. In the bind path, 41 is sent as an impression while networkAd.isImpressionRecorded() returns false. The comments next to these calls exist mainly to explain what the numbers mean, which shows how opaque they are.

The problem is coupling through magic numbers. Whatever implements the listener has to branch on these same values. If someone renumbers a code on one side, or mistypes 45 as 54, nothing fails at compile time and the tap just goes nowhere. A shared symbolic name puts both sides on a single definition and makes each call site read for itself.

The plan is to replace each literal with the matching field on the project's Constants class: LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED, SHARE_RECIPE_CLICKED, NETWORK_AD_CLICK, NETWORK_AD_IMPRESSION, DID_YOU_MEAN_TEXT_CLICK, VIDEO_CLICKED, VIDEO_LIKE and VIDEO_SHARE. These are probably already defined there, since this change touches no other code file. I still need to confirm each one exists and holds the exact number it replaces. Like must still be 0, save 45, share 46, and so on. Otherwise this turns from a pure rename into a behaviour change that the listener would miss.

I considered an enum or an IntDef annotation instead. But onItemClick takes a plain int, and switching to an enum would change the interface and every implementer for no gain here. Adding private constants inside the adapter would tidy this file but would still leave the listener with its own copy of the numbers. Using the existing shared class is the smallest step that actually links the two sides. The object argument stays as it is in each call: null for the recipe and suggestion callbacks, -1 for the ad and video ones. The positions from getAdapterPosition() also stay the same.

The neighbouring comments still cite the raw numbers ("Code 40", "Code 48", "codes 13 ... 87 ... 90", "Code 41"). They stay accurate only as long as the constants keep those values, so they are worth a look. The listener implementations should also be checked. Wherever they still compare against literals, they should move to the same names; otherwise the coupling problem simply shifts to the other end.

A test should pin down that each callback delivers the expected code. It can inflate each view type, perform clicks on like, save, share, the five ad areas, the suggestion title and the three video controls, and check that a mock listener receives the named constant, the right position and the unchanged object argument. A second assertion should fix the numeric value of every constant (0, 45, 46, 40, 41, 48, 13, 87, 90). That way a later renumbering shows up as a deliberate test change, not a silent break. An impression case should bind a network ad whose impression is not yet recorded and confirm the impression code arrives.